The LAM setup adapter no longer builds against the current setup view callback interfaces and device model classes. The language, backlight, confidence LED, back colour, relay option and Wi-Fi configuration callbacks, along with the sensor list code, still call or override names that have since changed, and the `SensorInfo` import points at an old package. The adapter needs to follow the current API so that the LAM setup screens compile again and keep reading and writing the same device settings as before. Nothing the user sees should change.

Right now the adapter builds several anonymous callback objects over command items it fetches by command index. The language callback calls `setLanguageIndex`/`getLanguageIndex` on the index item and `getLanguageList` on the list item. The backlight callback overrides `getLevelA/B/C` and `setLevelA/B/C`. The confidence LED callback overrides `isLedOn`, `getBlinkRate`, `getBrightness` and `isBlink` along with their setters. The back colour callback uses `getColorValue`, `getColorNames` and `setColorValue`, and reads the parameter through `getValue2`/`setValue2`. The relay callback overrides `setRelayMode`/`getRelayMode`. The Wi-Fi callback calls `setSelectedSsid`, `isStaticMode`, `setDnsAddress`, `getSelectedSsid` and `setChannels` on `WifiConfigItem`. None of these match the current interfaces and model classes. The `@Override` annotations fail, the calls don't resolve, and the `SensorInfo` import names a package that is probably gone.

The cause is a naming change across shared code. The view callbacks now describe roles in neutral terms: mode, level and timeout for the backlight; first/second enabled and interval for the LED; selected and names for colour and relay. Model accessors converge on `getValue`/`setValue`/`getData`. The sibling adapters for AreaRAE and MultiRAE are being moved to the same names, for example `languageIndex.setValue` and `languageList.getData`. This file has to follow suit.

I'll change only the side that faces the interface and leave the command objects alone. `BackLightCommand` keeps `getLevelA/B/C`, and `ConfidenceLedCommand` keeps `getOn`, `getBlinkRate`, `getBrightness` and `getBlink`. So the new callback names only need to map onto the existing fields: mode to level A, level to level B, timeout to level C. On the LED, "first enabled" maps to on, "first interval" to blink rate, "second enabled" to blink and "second interval" to brightness. The other option would be renaming the command classes as well. That reaches into protocol code used elsewhere, so I'm keeping the work to this file's call sites. I'm keeping the parameter names too, such as `levelA` and `blinkRate`, so it stays clear which device field each method touches.

Some renames are more than spelling, and I need to check them in the model classes. `BackColorParam.getValue` has to return the same field `getValue2` did, or the selected colour will shift. `WifiConfigItem.isEnabled` must really be the static-addressing flag that `isStaticMode` reported, because the view uses it to decide whether to show static IP fields. `setChannelMask` should accept the same int encoding that `setChannels` did. In the sensor list builder, the low threshold now goes through `item.setValue`, so I should confirm that this is the field the row shows as the low value.

Beyond this file, `LAMSetupListViewAdapter` moves to the new product-type and settings lookups, and the other setup adapters change in the same way. Whatever builds this adapter should compile unchanged, because its public callback fields keep their types. Whether any other code still uses the old callback method names needs a check.

For tests, a clean build is the first bar. After that, a small unit test over each callback should pin the write-through mapping. Calling `setMode(x)` should leave `getLevelA() == x` on the backlight command. `setTimeout` should land in level C. `setFirstEnabled(true)` should make `led.getOn()` true. `onColorChanged(n)` should round-trip through `getSelected()`. `selectLanguage(b)` should be returned by `getLanguageIndex()`. The Wi-Fi SSID, DNS and channel setters should come back through their getters on the same `WifiConfigItem`.